The view binding class for the compress-as dialog implements an interface called a_2 from package r4. It looks up each child view through a helper called f_2.z from package f8. Neither name says what it does, and neither comes from a library anyone would recognize, so the class is hard to read and maintain. The binding should instead implement the standard AndroidX view-binding interface and use its standard child-view lookup. Behaviour must stay the same: the same views are bound, and any required view that is missing is still reported.

Today DialogCompressAsBinding implements r4.a_2. Its bind logic runs through a labelled missingId block that assigns each resource id in turn: enter_password_hint, filename_hint, filename_value, folder, folder_hint, password and password_protect. For each one it calls f_2.z(rootView, id) and breaks out if the result is null. The root RelativeLayout is cast directly and used as dialogHolder. The lookup pattern and the call shape match what AndroidX's ViewBindings.findChildViewById does, so I'll probably treat f_2.z as an equivalent. Likewise a_2 is probably the ViewBinding contract, since the class keeps a private rootView that it presumably returns. I still need to confirm that the class's root-view accessor satisfies ViewBinding.getRoot.

The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every call with findChildViewById. I'm not adding a local wrapper with a better name, because the library already provides exactly this. The generic return type of findChildViewById lets each typed local stay as it is, with no casts. The null checks and the missingId break stay unchanged, so a missing child still falls through to whatever error path follows the block. The direct cast of rootView to dialogHolder stays as it is too.

The same obscure pair appears in the other generated bindings, for example DialogCreateNewBinding, DialogInsertFilenameBinding, TabRenamePatternBinding and TabRenameSimpleBinding. They all get the same treatment so the naming stays consistent across the project. The build must have the androidx viewbinding dependency, and I should check whether anything else still references f8.f_2 or r4.a_2. A test should inflate dialog_compress_as and bind it, then assert that every field is non-null and that the root equals dialogHolder. It should also check that a layout missing one of these ids still fails bind rather than returning a partially null binding.